Across the algorithm resolvers, including the DCI one, ZENRIMEXOperatorException is thrown with bare numeric error codes such as 6, 5, 0, 3 and 10. Readers cannot tell what a code means without looking it up, and codes can drift between call sites. The code at each throw site should say what kind of failure it is, while the values callers receive stay the same.

In the DCI resolver, both failure paths throw ZENRIMEXOperatorException with the literal 6. One is the exception caught while launching and waiting for the external DCI process. The other is the check that `result != 0`. A comment already explains that launch failures and nonzero exits share code 6, but the number alone means nothing to a reader. The other resolvers have the same problem: KMEANS, EM, YADT, CAGE and DCIInputFormatting between them use 6, 5, 0, 3 and 10 directly.

I want named constants on ZENRIMEXOperatorException itself, such as ERROR_INVOKING_EXTERNAL_LIBRARIES for 6, so every resolver points at one definition. I prefer that to local constants in each class, which could drift apart. The constant values must equal the current literals so anything that reads the code later sees no change. I still need to check for any other literal-code throw sites, and I should add a test that each constant equals its old number.